The Japanese login delegate still reads its settings, string resources and log output through the older core toolkit. The rest of the login module is moving to the shared utility library the SDK now uses, so this class keeps the build tied to a package we want to retire. I want it on the same library as the other delegates, and nothing should change for games. Phone binding must still take the preferred web URL from the same resource name, fill in the same language and game code, stop quietly when the URL is missing, and log the same messages.

Today `EfunLoginJP` imports `EfunResConfiguration`, `EfunLogUtil` and `EfunResourceUtil` from the core package. In the phone-binding path it reads `efunPlatformWebPreferredUrl` through `EfunResourceUtil.findStringByName`, and it takes the language and game code from `EfunResConfiguration.getSDKLanguage` and `getGameCode`. Its messages go out through `EfunLogUtil.logI` and `logE`. The delegate's logic is fine. The only problem is where these calls come from.

The GB delegate is moving to `com.dalvevo.util` in the same pass, and the login helper it relies on already uses `LogUtil` and `GsonUtil` from there. If JP stays on the core classes, the module keeps both toolkits alive for the sake of one file. I could put a thin local adapter in front of the old names, but that only moves the dependency somewhere else. A one-for-one swap keeps each call site readable and matches what GB does line for line. So `ResourceUtil.getStringByName` takes over the resource lookup, `ConfigUtil.getSdkLanguage` and `ConfigUtil.getGameCode` take over the configuration, and `LogUtil.i` and `LogUtil.e` take over logging.

The control flow must stay exactly as it is. A null `LoginParameters` still logs and returns. An empty preferred URL still logs and returns without calling the bind callback. A URL without a trailing slash still gets one, and one that already ends in a slash does not get a second. A null `EfunBindCallback` is still only logged at error level before `EfunCheckBindPhone.checkBainPhone` runs. The log texts stay the same so existing log filters keep matching. What I cannot assume is that `ConfigUtil` returns the same strings the old configuration class did for language and game code. That includes cases where a game overrides a resource value. This still needs a look before I trust the swap.

Once the core imports are gone, every remaining use of the old classes in this file has to be converted too, or the file will not compile. Only the binding path is in front of me now, so I will check the rest of the class, including `bindPhone` and any other methods, for leftover `EfunLogUtil` or `EfunResConfiguration` calls. The GB delegate needs the same treatment, and its own `bindPhone` also logs through the old class.

A test should pin down three things about binding through the JP delegate. With no stored login, nothing is called back. With an empty `efunPlatformWebPreferredUrl` resource, the call ends with no callback. With a URL set, the assembled URL has exactly one slash before the page name and carries the language and game code that `ConfigUtil` reports for the activity. The test should also check that a null callback does not throw.